Unpacking a zip into a target directory misbehaves in a few ways. An entry whose path resolves outside the target directory throws an uncaught exception instead of ending the task with a normal failure result. The inside-the-directory check is also unreliable. It compares against the target path exactly as passed, so a non-canonical target rejects valid entries, and a sibling directory whose name merely starts with the target's name is accepted. Progress is wrong too: it double-counts bytes and breaks when sizes are unknown. Unpacking should fail cleanly and report sensible progress.

In doInBackground, for each non-directory entry I build fileOnDisk under sUrl[1]. I then check that its canonical path starts with the raw sUrl[1] string. If it doesn't, I throw a SecurityException, which escapes the IOException catch and never reaches the task's result. I want that case to log and return fail(), like the existing "Error creating dir" branch, so callers see a false result. The finally block still closes the streams either way. The comparison itself has to use the canonical form of the target plus File.separator. Without canonicalising, a target given with symlinks or ".." never matches. Without the trailing separator, a directory like "target-other" passes the prefix test for "target". Canonicalising the target also drops any trailing slash, so adding the separator doesn't double it.

Progress counting is muddled. total gets the entry's compressed size and then also every uncompressed byte read. It ends up well above contentLength, which is probably the download size, so progress races to the 99 cap. I'll keep only the compressed size, since that is the quantity comparable to contentLength. getCompressedSize returns -1 when unknown, so I'll clamp it at zero. contentLength can also be zero or negative when the server doesn't report it. A zero gives an infinite ratio that caps at 99, and a negative gives negative progress. So I'll only publish when contentLength is positive, rather than inventing a fallback estimate.

A test should check three things. An archive with a "../" entry makes the task return false without throwing. A target passed in non-canonical form still unpacks normal entries. A sibling directory sharing the target's name prefix is rejected. For progress, a test should confirm that published values never decrease and stay at or below 99. It should also confirm that nothing is published when the content length is unknown.